The fingerprint unlock on the lock screen is unreliable in two ways. First, if you lift your finger and touch again quickly, the unlock fires early, because the earlier hold timer still runs. Second, the unlock sometimes never finishes after the animation plays, so the screen stays locked. Every new touch should need a full hold, and a completed hold should always unlock.

On ACTION_DOWN, LockActivity starts the idle animation, sets touchHeld, and posts a delayed Runnable on a brand-new Handler. Nothing keeps that Handler, so a release followed by a second press leaves the first Runnable pending. It then fires pressHoldDelay after the first press, not the second. I'll keep one field holdHandler and call removeCallbacksAndMessages(null) before each postDelayed. That way only the latest press counts. I prefer this to re-checking timestamps inside run(). Clearing pending callbacks also covers any number of repeated taps. The second bug is the unlock callback. The anonymous AnimationEndCallback is handed to unlockAnimation.setCallback and referenced nowhere else. A Drawable holds its callback only weakly, so a garbage collection can drop it, onLastFrame never runs, and the activity never finishes. Storing it in a field, unlockCallback, keeps it alive as long as the activity.

Tests should cover both cases. For the first, press for 500ms, release, press again, and check there is no vibration at 900ms but the activity is finishing after another 1000ms. For the second, force a GC partway through the unlock animation and check that the activity still finishes with the fadeout transition.